The VPN screen's on/off switch is held in a static field. A screen that has been destroyed therefore stays reachable, and the permission result or click handlers can update the switch of whichever instance was created last rather than their own. Each screen should control only its own switch.

Today `VpnActivity.vpnSwitch` is a static `SwitchButton`, and its own comment says it always points at the switch of the most recently created instance. Because the field is static, a destroyed activity and its views stay reachable. The permission callback in `VpnToggleCallback` already holds `this.activity`, yet it sets enabled and checked state through the static field. That means it may change a different instance's switch from the one whose `vpnPermitted` it just set. The same mismatch exists in `VpnToggleClickListener` and in the Kotlin `ConstraintTaskRunnable` case 21, where `activity` is right there.

I'll make the field an instance field and route every access through the activity these classes already reference. A weak static reference would fix the leak, but it would keep the wrong-instance behaviour, so I'm not doing that. Once the field is no longer static, any other `VpnActivity.vpnSwitch` user stops compiling, so the compiler finds them for me. The remaining references probably still need a look.

One edge case is a permission result that arrives after a recreation. It now updates the callback's own activity, and whether that callback gets re-registered on the new instance needs checking. A test should pin down that with two activity instances, RESULT_OK enables and checks only the callback's own switch, and RESULT_CANCELED unchecks and disables only that one.